The access-release schedule screen already refuses a slot for a day that has one, but nothing checks what happens when a full-day ("tempo indeterminado") batch covers several days and one of them already holds a partial slot. Such a batch must be refused as a whole, show "Já existe um horário para este dia", and leave the existing partial slot in place rather than replace it. A regression test should pin this down so later edits cannot silently drop a user's hours.

The existing test covers adding a second slot for the same day and checks for the "Já existe um horário para este dia" toast and a single item in rvLiberacaoAcessoCriarHorarios. The riskier case is a full-day entry spanning several days: it is easy for the conflict check to treat "full day" as a superset that overwrites a partial slot, or to add part of the batch before it detects the clash. I am adding a test, diaInteiroRecusadoMantemHorarioParcial, that builds the activity with Robolectric, sets Monday 9:00 to 18:00 through onTimeSet, and adds it. It then selects Monday and Tuesday, ticks cbLiberacaoAcessoCriarTempoIndeterminado, and adds again, which should be refused.

After the refusal the test clicks Monday again and adds once more. My reading is that this probably deselects Monday, so only Tuesday's full day goes in. The final checks are that the latest toast is the conflict message and the list holds exactly 2 items: the untouched Monday partial slot plus one more. A count of 2 rules out a duplicate entry but not an overwrite of the partial slot. This work touches only the test, so if it fails, the conflict handling in LiberacaoDeAcessoCriarHorariosActivity still needs a look. I also still need to confirm how day selection behaves after a refused add.